Two fields on the map object have names that mislead anyone reading the save logic. The boolean read from the map stream is called `looping`, but its only use in saveGame is to decide whether saving is allowed on the current scene. The short array is called `frameTable`, but it holds each scene sprite's start X/Y pair, and saveGame uses it to refuse a save while the player stands on one of those cells. The fields should be renamed to say what they mean. Loading and saving must behave exactly as before.

While loading a map, ScriptEngine reads a boolean into map.looping. It then reads a sprite count and allocates map.frameTable as a short array of twice that size. Into it goes each sprite's posX1 at index i<<1 and posY1 at index (i<<1)+1. saveGame with a null out returns "此场景不能" when looping is false. It also walks frameTable in pairs and returns "此位置不能" when the sprite's posX and posY match a stored pair. The comment above the sprite loop already says these are start positions, yet the names suggest animation looping and frame data. That mismatch is the whole problem.

I'm going to rename the fields and leave the logic alone: `looping` becomes `saveAllowed` and `frameTable` becomes `spriteStarts`. This touches the declarations in GameMap, the reads and the loop in the map loader, the checks in saveGame, and the javadoc sentence that mentions looping maps. The stream read order has to stay the same, because the boolean still comes right after the preceding block and right before readCellEvents. Only names change, so the on-disk format and the error strings stay untouched. Both fields are public, so other code that reads map.looping or map.frameTable still needs a look and a rename; otherwise it won't compile.

A check that the project compiles after the rename is a good start. A behavioural test should then pin down three cases. With saveAllowed false, saveGame with a null out returns the scene error. Standing on a stored start pair returns the position error. Standing on a non-matching cell of a map that allows saving passes both checks.